In the note attachment list, the download icon shows the wrong state. When a file finishes downloading, the "downloaded" icon often lands on a different row from the one the user tapped. Scrolling can also leave recycled rows showing "downloaded" for files that are not on the device. A failed download can flip the icon too. Each row's icon should show only whether that row's file is actually saved locally, so users can tell at a glance which attachments they already have and which still need fetching.

Right now the click listener on `note_file_load` starts a background thread that downloads the file, dismisses the progress dialog, and then always sends a message to the Handler `h`. That message carries itself as `obj`, which means nothing. The handler then sets `pay_down_show` on `holder.note_file_load`. That `holder` is probably the adapter-level field reassigned on every `getView`, so it points at whichever row was bound last, not the row that was tapped. That explains the icon jumping to another row. The message is also sent no matter what `path` ended up as, so a download that produced an empty path still marks something as downloaded.

I want the handler to update the exact view that was clicked. The listener already receives it as `v`, so I'll make that parameter final and pass it as `msg.obj`. The handler then casts it to `ImageView`. I could capture a per-row holder instead, but the clicked view is exactly the target and needs no extra bookkeeping. I'll send the message only when `path` is not empty, so a failed download leaves the icon alone. `notifyDataSetChanged()` still runs after a real success.

The recycling problem is separate. In `getView`, the code sets `pay_down_show` when the file is found locally, but never resets the icon otherwise. A reused convertView therefore keeps the previous row's "downloaded" image. When the holder is created, I'll store the ImageView's initial drawable in a new `Drawable` field on `ViewHolder`, and restore it in the not-downloaded branch. Reading it from the view keeps me from hard-coding a resource id the layout may not use. A test should cover three things: tapping download in one row while others are visible changes only that row, a failed download leaves the icon unchanged, and scrolling a long list never shows "downloaded" on a file that is absent.